The activity that shows a user's location on a Google map does not use the Maps library's public interface. It reaches into internal fields and methods whose names are unclear, repeats the library's own main-thread check and callback queueing, and wraps remote exceptions by hand. That makes it hard to read and likely to break whenever the Play services library changes. The screen should use the documented Maps API while behaving exactly as now. Once the map has loaded, it places a marker titled with the user's name at their position, animates the camera there and then zooms in. It closes without showing anything for an unknown user or an unreachable map fragment.

Today, `onCreate` looks up the map fragment with `getSupportFragmentManager().a(R.id.map)` and does not call the fragment's public map request. Instead it runs `c.b("getMapAsync must be called on the main thread.")` itself. Then it reads the fragment's delegate through `fragment.a`. If that delegate's `a` is set, it hands over the activity directly. Otherwise it appends the activity to the delegate's list `e`. The activity implements `com.google.android.gms.maps.e`, and its callback `a(c googleMap)` registers a loaded callback. Once the map has loaded, that callback fills `MarkerOptions` by assigning fields `a` and `b`. It adds the marker through `googleMap.a(...)`, builds a camera update with `b.a(userLocation)` and animates with `googleMap.a.a(...)` wrapped in `c.c_2`. When that animation finishes, it applies a second update from `b.a()` through `googleMap.a.b(...)`. Every call through `googleMap.a` sits in a try/catch that rethrows `RemoteException` as `model.d`.

The problem is that none of these names says what it does. The code copies logic the library already owns: the thread check, the "ready now or queue it" decision, and the exception wrapping. Any change inside the library invalidates it silently. The behaviour itself is fine; the coupling is what has to go.

I will switch to the public surface. The activity becomes an `OnMapReadyCallback`. The lookup becomes `findFragmentById`, and all the delegate handling collapses into `fragment.getMapAsync(this)`, which does its own main-thread check and queueing. The callback becomes `onMapReady(GoogleMap)`. Inside it I register a `GoogleMap.OnMapLoadedCallback` via `setOnMapLoadedCallback`. The marker is built with `position(userLocation).title(user.name)` and added via `addMarker`. The first camera step is `CameraUpdateFactory.newLatLng(userLocation)` passed to `animateCamera` with a `CancelableCallback`. I read the argument-less second update as the zoom-in step, as the existing two-step comment suggests, so it becomes `CameraUpdateFactory.zoomIn()` through `animateCamera`. An alternative would be to keep the internal calls and just comment them better, but that leaves the fragility in place. Keeping the map-loaded wait, instead of placing the marker straight in `onMapReady`, preserves the documented intent that marker and camera apply only to a fully loaded map.

There are a few edge cases to watch. `CancelableCallback` also needs `onCancel`. I leave it empty, because today the zoom only happens on completion, so a cancelled first animation still produces no zoom. The public methods handle remote failures internally, so the manual `RemoteException` catches disappear, along with that import and the internal imports. The surrounding `try`/`catch (Exception)` around the fragment lookup stays, so a missing fragment (a null cast leading to an NPE on `getMapAsync`) still lands in the existing handler and finishes the screen as the class comment describes. The unknown-user path comes before this block and is unaffected.

The same kind of cleanup applies elsewhere. The Amazon map activity also calls `.a(R.id.map)` and should use `findFragmentById`. The permission helper's `android.support.v4.content.a_2.a(...)` becomes `ContextCompat.checkSelfPermission`. Other call sites probably use similar internal names and still need a look. The build's dependency on these public Maps classes should also be checked.

A test should check the following with a known user. `onMapReady` registers a loaded callback and adds nothing before the load. After the load there is exactly one marker at the user's latitude and longitude, titled with the user's name. The camera first animates to that position and applies a zoom-in only after `onFinish`. Cancellation causes no zoom. An unknown username, or a layout without the map fragment, finishes the activity without touching the map.